The sessions list adapter is still written against the old row and inflater API: the old row data accessor, the old session-type lookup, the old render-type and label properties, and the old inflater type and methods. The base adapter, the sessions fragment and the row info classes have already moved to the reworked API, so the sessions adapter no longer fits with them. It needs to use the current API while keeping the sessions list working exactly as it does now. That covers Master/Regular/Track grouping, view recycling per render type, theme overrides on every bind, filtering and search.

The sessions adapter turns a flat row list into groups. For every row whose data has an "agenda_type" key, it resolves a session type. A Master or a Regular row opens a new SessionGroup tagged with that type. A Track row joins the current group only when that group's type equals Master's, compared case-insensitively, so a Track after a Regular row belongs to no group. In getView it picks an inflater from the session type's render type. It reuses a recycled view only when the view carries a tag keyed by that render type's layout id, and otherwise inflates a new view and builds a holder. It then sets the theme directives, reads the row and applies overrides on every bind, which the base adapter does not always do. Filtering holds the last Master so that a matching Track brings its Master along. Search lowercases the term once.

All of this goes through names that the row info and session type no longer offer. Row info now exposes rawData instead of data. SessionType resolves through fromSingleSessionData and carries type and rowRenderType. The inflater is now a JsonWriteFeature with a nested IconCompatParcelizer holder. Its methods for creating the view, creating the holder and applying overrides have unclear names, and the theme directives are set through node. BaseModelAdapter has already switched to exactly these calls, and the sessions fragment already reads rawData for click events. So this adapter is the part left behind.

I could add a compatibility layer that keeps the old names. But the base adapter went straight to the new API, and a shim would leave two ways of doing the same thing. I'd rather mirror the base adapter call for call. getInflater on the render type no longer takes the generic type arguments from the caller, so I cast its result to JsonWriteFeature of the holder and BaseRowInfo and suppress the unchecked warning. The cast is about as loose as the base adapter's own typing, so I'm not adding new risk there.

The grouping check needs care. The group's tag and the Track comparison must both use the same property, now type. If one side still used the old label and the other used type, Tracks would stop attaching to Masters without any error. The view-recycling key must also use rowRenderType.resourceId both where the view is tagged and where the tag is checked. Otherwise recycled views would either never match, or would be bound with the wrong holder type and fail the holder cast.

I'm also replacing toLowerCase() with lowercase(). The old call is deprecated and follows the default locale, while lowercase() is locale-invariant. That changes behaviour only under locales with special casing rules. I still need to look at how match lowercases the row values, so that both sides are cased the same way. The filtering and search bodies otherwise only change from data to rawData. The retainAll logic, the Master hold-and-release and the result order stay as they are.

Tests should check that Master, Regular and Track sequences form groups as before. A Track before any Master, or after a Regular row, must not join a group. A view recycled from a different render type must be inflated fresh, and overrides must be applied on every bind. Filtering a Master with a matching and a non-matching Track should give only the Master and the matching Track. A mixed-case search term should match as it did before.